Redeeming a coupon code can crash the app. This happens if the user leaves the coupon screen or rotates the device while the redeem request is still in flight. When the response or error comes back late, nothing should happen and the app should not crash.

The coupon request runs through Retrofit's enqueue. Both onResponse and onFailure hide the progress dialog and then go on to build an alert. To do that they read strings from resources and call showAlertDialog. If the fragment has been detached by then, resources throws IllegalStateException because there is no host context, and building the dialog probably fails the same way. The callback holds the fragment, so it still runs after navigation or a configuration change.

The smallest fix is to return early when isAdded is false, in both callbacks, placed right after hideCustomProgressDialog so the dialog is still dismissed. I could cancel the call in onDestroyView instead, but the call object is local to the method. Cancelling would also fire onFailure, so the guard is needed anyway. I still need to check whether usageFunction.hideCustomProgressDialog is itself safe once the fragment is detached. A test should finish the request after removing the fragment, for both success and failure, and assert that there is no crash and no dialog.